The sign-in cache class in this file is harder to read than it needs to be. It copies values into throwaway locals that are used once, and it wraps the singleton lookup in a needless extra block. Please tidy it so the constructor, the factory and the save method read directly. Behavior, including locking and the single cached instance, must stay exactly as it is.

Right now the constructor fetches the storage through Storage.getInstance, stores it in a local, and then assigns the field. It then copies the field into two more locals just to call getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. zzd puts the application context into a local before passing it to getOrCreate. getOrCreate declares cached and then opens a bare brace block around the null check. zzc copies storage into a local named target before calling saveDefaultGoogleSignInAccount. None of these locals or the block change what runs. They only add noise.

I plan to inline each of them. The order of calls stays the same, the argument order to saveDefaultGoogleSignInAccount (account, then options) stays the same, and the application context is still the one passed to getOrCreate. In getOrCreate I keep the cached variable and the if/else as they are. I also keep both the synchronized modifier and the inner synchronized (zzo.class) block, even though the method-level lock already covers them, because removing either is a behavioral decision and not cleanup. The class's other lines stay as they are. Existing tests should still pass. A focused check would confirm that repeated zzd calls return the same instance and that zzc forwards account and options to storage unchanged.